Exporting a classification tree to CSV can leave the output file open if anything fails partway through, because the streams are only closed once every record is written. Separately, asking the tree for its ids hands back the names list instead of the ids. Exports should always release the file, and getIds should return the ids.

Today exportCsv opens a FileOutputStream and wraps it in a PrintStream inside the try. It closes both only at the very end of the normal path. If writing a header or record throws, control goes to the catch. That catch rethrows anything unchanged, and the streams are left open. I'll move both into a try-with-resources header so they close on every exit, and I'll drop the manual close calls. A finally block with null checks would also work, but it is noisier. The PrintStream closes first, then the file stream. Closing the underlying stream twice is harmless. setModified(false) still runs inside the try, and failures still reach the same catch. The export in ProductReader is getting the same treatment, so the two stay consistent.

getIds is a plain copy mistake: it returns names. It should return ids, and its javadoc needs fixing to match. A test should check that getIds returns the ids list, not names. It should also force a write failure and check that the file handle is released, for example by deleting or reopening the file afterwards.